The start-up test class should only check start-up work, such as the main view model loading the expected tabs. It also holds a test that launches the whole main activity and drives a tab switch from Home to Search. That UI navigation check is outside this class's purpose and ties it to specific screen fragments. The class should keep only start-up checks.

Today `theMainScreenOpensOnHomeAndATabSwitchShowsThatTab` builds `MainActivity` through Robolectric. It waits with `runUntil` until `mainScreen(activity)` is a `HomeIndexFragment`. It then calls `selectTab(TabItem.SEARCH)` on `mainFragment(activity)!!` and waits until a `SearchFragment` appears. The other tests in the class check start-up outcomes, such as `main.tabs.value` equalling `TABS`. This one instead depends on the fragment classes behind each tab and on the timing of navigation, so a change to the home or search screens could break a start-up test. I could rewrite it to fit, or move it somewhere more fitting, but removing it keeps the class focused. I still need to check whether tab navigation is covered by another test, because I don't want that behaviour left with no coverage at all.

Removing the test leaves the `HomeIndexFragment`, `SearchFragment` and `assertTrue` imports unused, so they go too. `MainActivity`, `MainFragment` and `TabItem` stay imported. They are probably still used by other tests, by the `mainScreen`/`mainFragment` helpers, or by the `TABS` constant, but I should confirm the helpers are still referenced. If nothing uses them, they should go as well, so no dead code is left. The remaining tests should still pin down that start-up produces more than one tab and that the tab list equals `TABS`.